FirstPageActivity has leftover clutter in two spots. The pager adapter's getItem and the cursor animation helper both declare variables as null and then reassign them, or keep a pointless alias. The code should read plainly, with no change in behaviour, so it is easier to maintain.

Today getItem sets a Fragment to null, copies position into a local type, assigns ProductListFragment.newInstance(position, type), and returns it. The comment already says the position doubles as the list type. So the alias and the null placeholder add nothing, and I can return ProductListFragment.newInstance(position, position) directly. ivCursorAnimation does the same thing with an Animation it sets to null and then immediately assigns a new TranslateAnimation. I can declare it at the point of construction instead. The offsets and setFillAfter(true) stay exactly as they are, and I keep the explanatory comments.

This is purely a readability cleanup. Nothing observable should change: the same fragment arguments and the same animation start and end x values. A test should confirm that getItem still passes position for both arguments, and that the cursor translation offsets are unchanged. I don't expect callers elsewhere to need any adjustment, though the other changed files are probably worth a quick look.